When the column selector is run from the command line on a table that has a blank line or a row with fewer fields than the selected columns, those lines are not written as empty lines. Such rows should come out empty, so the output keeps one line per input line.

The selector probably splits each row on tabs and reads the selected column indices directly. With a case-insensitive "Contain" match on LEAF, the header "id, Leaf_1, Root_1, leaf_2" selects indices 1 and 3. A data row such as "g2" or an empty line has no field at those positions. It likely either fails on an out-of-range index or is dropped, and dropping it would misalign the output with the input. Padding missing fields would instead produce a lone tab, which is not a clean empty line. So a row with none of the selected fields should be written as an empty line. How to handle a row that has some of the selected fields but not all still needs a decision.

The test should drive `main` end to end with `--selectionMode Contain` and `--caseSensitive false`. It should check three things: the header keeps only Leaf_1 and leaf_2, the full row yields "1\t3", and both the short row and the blank row come out as "".